Restart lambdas such as the onboarding spotlight's call Compose's changed-flags helper through an unclear short name, `f2.i`. Readers can't tell what the call does. Every call site should use the runtime's descriptively named helper, with recomposition behaviour unchanged.

In `OnboardingArrowLambda.invoke`, the code takes `this.$$changed`, forces bit 0 with `| 1`, and passes the result through `f2.i`. It then re-invokes `OnboardingSpotlight` with the captured arguments, that changed value, and `this.$$default` untouched. The comment already explains the forced bit, but the call name says nothing about what happens to the flags. I'll switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's named entry for this operation. A local wrapper or a comment next to `f2.i` would be the other options, but both keep the unclear name in the code.

I still need to confirm the two names resolve to the same function, so behaviour is unchanged. The same pattern appears across many other lambdas, both with a literal 1 or 385 and with captured flags ORed with 1. Most of those call sites use the fully qualified name, so each one needs updating too. A test should pin down two things. A restarted lambda still recomposes its target with identical arguments and the default mask preserved. And the build still compiles once every `f2` reference is gone.